When artwork has already been shown through the regular display options, the download code can get back a bitmap it cannot safely watermark or recycle. The display options should load artwork in a form the download path can modify and free.

Right now createOption builds options that cache artwork in memory and on disc, with default decoding. Its doc comment says the download code reads the artwork back from the disc cache. The newly written comment describes separate download options that skip the memory cache, use the disc cache and decode mutable bitmaps. So a bitmap loaded through createOption is probably immutable, and it may be the same object the memory cache keeps. Watermarking it would then fail, and recycling it could break other views that share the cached instance. I still need to confirm how the download code gets its bitmap.

The fix is to make createOption match the download options. It turns off cacheInMemory, keeps cacheOnDisc, and passes BitmapFactory.Options with inMutable set through decodingOptions. I could instead copy the bitmap inside the download code, but that costs an extra allocation every time, and sharing the setup keeps both paths consistent. I accept the downside that with no memory cache, repeat displays decode from disc again. The placeholders stay the same. A test should check that a bitmap loaded this way is mutable and is not held in the memory cache.